On the post-login screen a delivery boy cannot load today's assigned orders. When the status check passes, the button only shows "Sorry Not Allowed". The assigned-orders lookup also filters on a bare delivery-boy id column across two joined tables, which probably fails or matches the wrong table's column. Tapping the button should fetch the orders assigned to this delivery boy, at this hotel, for today, and open the order list screen now in use. Pressing back should return to the current welcome screen, the same one OTP login now lands on, rather than the older one.

The click handler runs a `checkStatus()` guard. When that guard returns true, it only shows the "Sorry Not Allowed" toast, so the `AsyncTaskRunner` that loads assigned orders never starts from this button. The fix is to start that task from the handler when the check passes and keep the guard as it is. I'm not changing what `checkStatus()` decides. The task's own flow already handles the result and the navigation, so I don't want to add another path.

Inside `doInBackground`, the query joins `trueguide.tassigndotbl` with `trueguide.tdotbl`. It already qualifies `doid`, `hid`, `fid` and `status`, but it leaves the filter as bare `dbid`. If `tdotbl` also has a `dbid` column, the database will reject the name as ambiguous. It could also resolve it differently than I intend. The assignment belongs to the delivery boy through `tassigndotbl`, so I'll qualify it as `tassigndotbl.dbid` to match the other qualified columns. The hotel filter, the today-date filter and the `doid` join stay the same.

After the "AssignDeliveryorder" result, the code opens `TodayDeliveryOrderList`. The list screen now in use is `WelComeTodayWaiterOrderList`, so the intent should target that. The existing new-task and clear-task flags stay. `onBackPressed` still resets `dont_disconnect` to false, but it should go to `Customer_WelCome` instead of `WelCome`. `OtpActivity` is switching to `Customer_WelCome` too, so both routes should end on the same home screen. I still need to search for any other `WelCome` or `TodayDeliveryOrderList` references that might now point at stale screens, and check that both new targets are declared in the manifest.

A test should confirm several things. When `checkStatus()` is true, a click starts the background fetch and no toast appears. The generated `tlvStr2` filters on `tassigndotbl.dbid` with the current delivery boy id. The "AssignDeliveryorder" outcome opens `WelComeTodayWaiterOrderList`, and back opens `Customer_WelCome` with `dont_disconnect` false. When the query returns nothing, the existing error handling should still run cleanly.